InflaterProvider now lives in the app.ui package instead of app.layout, and its static getInflater accessor has been renamed to createInflater. The old import and call in DialogFragmentBase.onCreateView no longer resolve, so this dialog fragment base has to be updated before the build works again.

Right now DialogFragmentBase.onCreateView ignores the inflater it is handed. It takes getContext(), asks InflaterProvider.getInflater(context) for a LayoutInflater, and inflates getLayoutId() into the container without attaching. The helper has moved from app.layout to app.ui and the accessor is now called createInflater, so both the import and the call site break. The fix is mechanical: repoint the import and switch the method name, keeping the context argument and the inflate call unchanged.

I'm not using the framework-supplied inflater instead. The helper is probably there on purpose, perhaps for a themed or customised inflater, so keeping the indirection avoids changing behaviour. FullWidthDialogFragment and BaseInflaterFragment use the same pattern and need the same two edits. Any other caller of the old name still needs a look. The check is mainly that the project compiles and that a dialog still inflates its layout.